The tutorial highlight helper is hard to read. The preference editor in markTutorialSeen has a cryptic variable name, and the visibility checks compare getVisibility() against a bare 0, so a reader has to remember which visibility state that number means. The wider cleanup across the launcher is replacing magic numbers and unclear names with readable ones. This file should match that, with no change in behaviour, so future edits to the hint logic are less error-prone.

Right now markTutorialSeen gets the default shared preferences editor into a variable called epedit, puts true under the tutorialShownKey string, and applies. The name tells a reader nothing. addVisibleHighlight and addConditionalHighlights each look up a view by id and add a ViewAnchor only when the view is non-null and getVisibility() == 0. Zero is View.VISIBLE, so the logic is correct. The literal just hides the intent and makes it easy to confuse with INVISIBLE or GONE. I am naming the editor `editor` and comparing against View.VISIBLE in all three checks. The compiled comparison is identical, so behaviour does not change. The null guards stay as they are. In addConditionalHighlights the anchor is still built from settingsAnchor while visibility is tested on settingsView. I keep that pairing untouched because this is only a readability pass.

This fits the wider effort. ViewAnchor's fields and constructor parameters are being renamed to label, title and text, and the arguments passed here already follow that order. The help screen reads anchor.title and anchor.text. Elsewhere, colour literals become Color constants. This file probably needs the android.view.View import for the constant; View is already used as a parameter type here, so it is likely imported already, but I should confirm that. A test should show that a visible webView or settingsView still adds a highlight, that null or non-visible views add none, and that markTutorialSeen still stores true under the tutorial key.